Many screens check whether a server call succeeded by comparing the response code against a hard-coded "200" string literal. This is duplicated in every callback, so changing or auditing the success code means editing each place separately. Success checks should rely on one shared definition instead.

In this feedback activity, two callbacks decide success by calling "200".equals(response.getCode()). The image upload step adds response.getObject() to uploadPaths and moves on with uploadPic(index + 1). The feedback submission shows the message in a toast and calls finish(). The same literal appears across many other activities and fragments: registration, password reset, user info, doctor lists, settings and the mine fragment. The real issue is this duplication. The check itself works.

I plan to use a shared constant, AppContent.OK, from the app package that already holds AppUrl, and import it wherever the check appears. I keep the pattern CONSTANT.equals(code) rather than switching to code.equals(...), because it stays null-tolerant if getCode() returns null. Behaviour should not change as long as OK holds the same string "200", and that value still needs a check. A test should confirm that a "200" response still triggers the success branch and that any other code does not.